Across the Verilog/VHDL flattening and conversion utilities, many methods store a value in a local variable only to return it on the next line, for example `FVPBase retval = ...; return retval;`. Static analysis flags this pattern, and it makes short helper methods harder to read. The goal is to remove these pointless temporaries so each method returns the value directly, in this helper class and in the hierarchy, assignment-removal and VHDL-conversion code. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

In this class, several methods compute a value into a local and then return that local on the next line. The getter for connected-net mappings looks up `connectedNets.get(wire)` into `mappings`. `retrievePort`, `retrieveNet` and `retrieveNetAndIndexesAndRanges` each call a deeper retrieval routine into `port` or `retval`. The LVALUE_PARTSEL/LVALUE_BITSEL case builds `lvexpr` through `FVPExprBase.buildExprLValue`, and so does the bit-expression helper, which builds `bitExpr`. The port-map/rvalue path near the end builds `lvexpr` from a new `FVPLvalue`, or `rval` from `createExpression`. None of these locals is read again, logged, checked or changed before it is returned.

There is no functional defect here. The need is a code-quality rule ("immediately return this expression instead of assigning it to a temporary variable") whose pattern matches every one of these spots. The same pattern also shows up in FVPCreateHierarchy, FVPRemoveAssignments, FVPRemoveHierarchy and vhdl2verilog, so I want one consistent cleanup across the codebase, not a fix in one file only.

The approach is simple: replace each assign-then-return pair with a direct return of the expression. One option would be to keep the locals and add suppressions, but that adds noise for no gain. Another would be to merge the `indexes`/`ranges` list creation into the call as well. I'll leave those as they are, because the lists are passed as out-parameters and naming them makes the intent clearer. The lazy creation of `connectedNets` before the lookup also stays as it is. I'm only removing the final temporary.

For edge cases I check that the expression is evaluated once and at the same point, and that the declared type of the local never acted as an implicit narrowing or widening that mattered. In each case here the local's type matches the method's return type (FVPPort, FVPBase, FVPExprBase, the LinkedList type), so returning directly gives the same static type. Early `null` returns stay exactly where they are. Any `null` from `connectedNets.get(wire)` or from the retrieval routines still passes straight through to callers. Inside the `case` block the braces stay, and the return is still the last statement, so control flow is unchanged.

Beyond this file, the other classes get the same treatment. I will look at places where the local came before blank lines or comments, so I don't leave stray whitespace, and where a cast was applied to the argument and not to the result, as with the `FVPParamDecl` cast in the parameter-map conversion. The cast has to stay on the argument. Further files with the same pattern probably exist and still need a look.

Because this is a pure refactor, the existing tests that flatten hierarchies, remove assignments and convert VHDL should pass unchanged and produce identical netlists. If I add anything, it would be checks that `retrieveNet`/`retrievePort` return null for null input and that the connected-nets lookup returns null for an unknown wire. That pins down that the pass-through behaviour is the same.